Our presenters each extend BasePresenter with their own view interface, yet every success callback still casts baseView back to that interface before calling it, for example ((MerchantGoodsDetailView) baseView).onDeleteGoodsSuccess(o). The casts repeat all through MerchantGoodsDetailPresenter and many other presenters, clutter the callbacks, and hide mistakes: a wrong cast still compiles and only fails at runtime. The view calls should be plain calls that the compiler checks against the presenter's declared view type. What each presenter does on success and error, and in what order, should stay exactly as it is.

In MerchantGoodsDetailPresenter, every OnSuccess handler casts baseView before calling the view method. This covers onGetYptGoodsDetailSuccess in three places, onDeleteGoodsSuccess, onAgentYptGoodsSuccess and onCancelYptGoodsSuccess. Yet the class is declared as BasePresenter<MerchantGoodsDet…>, with the view type as its type argument. The same pattern appears in other presenters: MerchantGoodsDistributionPresenter, DailyOrderPresent, OrderPresenter, HealthAmbassadorSetProofPresent, MerchantClassifyPresenter, CommodityDetailPresenter and MerchantAuthenticationPresenter. The casts mean the generic parameter does nothing at the call sites. A presenter cast to the wrong view interface would still compile.

I want to call baseView.onXxx(...) directly, so the compiler resolves the method against the presenter's type argument. For that to compile, baseView in BasePresenter has to be typed as the generic view parameter. I still need to check how the field is declared today. If it is a plain base view type, it has to change there, and every presenter that relies on the generic type needs checking. I could add a typed getter, or cast once into a local variable in each presenter. A getter would spread a new name through every presenter. A local cast would keep the unchecked cast alive. Using the field directly keeps the call sites as short as the existing calls to baseView.hideLoading() and baseView.showError(...).

This change is only about typing, so the surrounding logic stays exactly as it is. That includes hideLoading() coming before the callback, the code != 10000 branches that call showError with the message, and the early return in MerchantClassifyPresenter. It also includes the baseView != null guard in MerchantAuthenticationPresenter and the toasts in CommodityDetailPresenter that show before the view is notified. The main check is that everything compiles. I would also like a unit test with a mocked view. It should confirm that, for example, a code-10000 response to the agent call reaches onAgentYptGoodsSuccess with the same model, and that any other code goes to showError instead.